Classes such as the AppShape token class in package o carry their Kotlin class metadata on a local annotation, KotlinMetadata, with long-form member names. Kotlin tooling and reflection only recognise the standard metadata annotation. Switch these classes to the standard one so the metadata is read consistently.

Right now this class is annotated with KotlinMetadata, using extraInt = 48, extraString = "", metadataVersion = {1, 9, 0} and a strings array. Since the file sits in package o, it probably resolves a same-package KotlinMetadata without an import. Kotlin reflection and tooling only look for kotlin.Metadata, so this metadata is likely never read. The same mismatch shows up in many other classes. Some of them use data2 rather than strings for the array, and the annotation also turns up on nested classes like a Builder and a Companion. I'll convert all of them in one pass.

The fix is to import kotlin.Metadata and map each member to its standard short name. extraInt becomes xi, extraString becomes xs, metadataVersion becomes mv, and both strings and data2 become d2. All values stay as they are. I won't rename the local annotation's members, because it would still be a type Kotlin ignores. Where a file explicitly imports o.KotlinMetadata, I'll remove that import. Whether KotlinMetadata can be deleted outright still needs a look, since other usages may remain. A build check should confirm no KotlinMetadata usages are left. A reflection check on AppShape should find a kotlin.Metadata annotation with mv 1.9.0 and the same d2 entries.